The multi-user chat manager no longer lines up with the chat event listener it is supposed to implement. Its callback overrides still use the older notify-style names and an old unsupported-event signature, so they do not match the listener's onRoom…/onParticipant… methods. It also reads participant addresses through getStartDate, a name that suggests a date even though the value is used as a JID. The manager should implement the listener's current methods and read each participant's JID through an accessor named for it. Room subjects and bcc message addresses must still carry participant JIDs, and the existing chat-type filtering must behave exactly as before.

The manager implements ChatEventListener, but its overrides are named notifyRoomAdded, notifyRoomRemoved, notifyRoomActivity, notifySubjectChanged, notifyRoomRefreshed, notifyNameChanged, notifyParticipantJoined, notifyParticipantLeft, notifyAdminChanged and notifyRoomDestroyed. There is also an onUnsupported(type, roomId, description). The other implementers, SmsChatManager and CustomChatEventDispatcher, are moving to ChatEventListener with the names onRoomNameChanged, onRoomUpdated, onRoomStateChanged, onParticipantAdded, onParticipantRemoved, onParticipantUpdated, onRoomPropertyChanged and onRoomDeleted. This manager has to use the same names, or its @Override annotations will not compile against the interface.

Renaming in place is the smallest fix. The bodies stay as they are: each one except onUnsupported's gets the listeners for the id and posts a Runnable to the main thread. The renames follow the slots the interface defines. notifyRoomAdded becomes onChatRoomAdded, notifyRoomRemoved becomes onChatRoomRemoved, and notifyRoomActivity becomes onChatRoomTimeUpdated. notifySubjectChanged becomes onRoomNameChanged, notifyRoomRefreshed becomes onRoomUpdated, notifyNameChanged becomes onRoomStateChanged, notifyAdminChanged becomes onParticipantUpdated and notifyRoomDestroyed becomes onRoomDeleted. I keep each parameter list except onUnsupported's as it is, because the interface fixes the order and types. onUnsupported becomes onRoomPropertyChanged(roomId, key, value) and stays an empty body, so property changes are still dropped silently. I also update the javadoc that refers to notifyRoomActivity so it names onChatRoomTimeUpdated.

I am marking roomId, and time or subject where they are passed on, as final. These handlers post anonymous Runnables, and the parameters are probably captured inside them. Making them final keeps that capture valid on older language levels and makes the intent clear. I leave the DBChatParticipant parameters as they are, because the existing bodies already work with them.

The second problem is the accessor. The creator lookup sets subject2 from creator.getStartDate(), and the bcc loop adds participant.getStartDate() as the address. Both use the value as a JID. The related classes (SmsContact, ChatRoomSummary, MultiUserChatParticipant and the SMS participant filter) are switching to getJid(). RateManagerImpl similarly switches a country record to getName(). I switch both places in this file to getJid() so every caller reads the same, clearly named field. Leaving getStartDate here would make this file the only place still using the misleading name, and the old accessor may not survive the data-model change anyway. The null check on the creator stays, so a missing creator row still leaves subject2 unset. For the bcc loop, the guard on participants being non-null and non-empty still applies. Whether getJid can return null for a row and what addAddress does with null still need a look, but that behaviour does not change with the rename.

Other places may still call the old notify-style names on this class, probably the connection layer or the room-manager wrappers further down the file. They need to be found and updated. I also want to check that the interface has no method left unimplemented here and that none of the old names is still needed by a different interface.

A test should show that the GROUP filter still applies to room added, removed and time-updated events. It should show that participant added and removed events are only forwarded for NATIVE and FACEBOOK, and that onRoomNameChanged reaches listeners without any chat-type filter. Listeners should be called on the main thread. onRoomPropertyChanged should notify nobody. A test should also check that subject2 equals the creator's JID, that it is left alone when there is no creator, and that outgoing messages list each participant's JID as a bcc address.